The add-my-tithi dialog, like several other screens in the app, looks up its layout, input field and title through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Every reference should resolve through named resources instead.

Right now `AddMyTithiDialogFragment.onCreateDialog` inflates its body with the literal 2131492917 and finds the `EditText` with 2131296741. It also sets the builder's title with 2131820893. Those integers only match as long as the generated R class happens to give the same values. If a layout, id or string is added or reordered, they can point at the wrong resource or at nothing. Nothing checks this at compile time. Replacing them with `R.layout.dialog_add_tithi`, `R.id.tithiNameInput` and `R.string.my_tithi_title` lets the compiler catch mismatches, and the code says what it means. The OK button already uses `android.R.string.ok`, so the dialog ends up consistent.

I could keep the numbers and add a comment naming each one, but comments go stale just as the numbers do. The same cleanup is needed in `HinduTimeActivity`, `FestivalListFragment`, `MuhurtFragment`, `TithiFragment` and probably more screens, so I'll apply it everywhere in one pass. The named resources must actually exist in the resource files with matching types. For example, `tithiNameInput` has to be an `EditText` inside `dialog_add_tithi`, and I still need to check that. A test should open the dialog and assert that the input field is found and the title text is correct.